Throughout the app's activities, every button lookup still wraps findViewById in an explicit (Button) cast, with inconsistent spacing in some files. The cast is redundant boilerplate that IDE lint flags and that clutters each onCreate. The goal is to drop these casts in W2aSchritt5UpActivity and the other screens so lookups read uniformly, with no change in behaviour.

In W2aSchritt5UpActivity, onCreate calls setContentView with activityw2aschritt5up and then assigns five Button fields (Startseite, Uebersicht, Back, Down, Forward), each through a (Button) cast on findViewById. The listeners are then wired to those fields. Since findViewById on AppCompatActivity is probably generic in the support library this project compiles against, the return type can be inferred from the field's declared type, which makes the cast redundant. I'll confirm the compileSdk and AppCompat version before removing it.

I am removing the casts rather than switching to view binding or some other lookup approach, because this is a tidy-up and not a restructuring. The type check now happens as an implicit cast at the assignment, so a view that is not a Button still fails with a ClassCastException. A missing id still gives null and throws at setOnClickListener, as the comment above setContentView warns. The same edit goes into Startseite, the P and W activities, and any remaining screens, and P3 and W2b get their spacing normalised too. No behavioural test is needed. A build plus a launch of each screen to check the buttons still navigate is enough.